The writer options expose the value used for the catalog's /PageMode entry under the name "page layout". The PDF catalog also has a separate /PageLayout entry, so the naming misleads callers. The option should be called page mode so that it matches what it controls.

Right now PdfWriterOptions keeps an int field, pageLayout, which defaults to 1 and has getPageLayout and setPageLayout accessors. PdfCatalog reads that value only to decide the /PageMode entry. The code there has a comment saying the outline page mode is dropped when there are no outlines to show. The value is tested against 1 and outlines.isEmptyTree(), and it is written through PageModes.toName. The catalog writes its /PageLayout entry separately, from a value named name. So the option is misnamed, and a user who sets it expecting to change the page layout actually changes the page mode.

I'll rename the field and both accessors to pageMode, getPageMode and setPageMode. The default of 1 stays, and PdfCatalog's logic stays as it is apart from the call names. This is a pure rename. I'm not adding a separate layout option, because nothing in the options class backs that. Every caller of the old names, probably including other files, has to be updated too. A test should check two things. First, setPageMode followed by getPageMode returns the value that was set. Second, a catalog written with the default 1 and an empty outline tree has no /PageMode entry.